The quiz header image in QuizAdapter, and image loading in several other adapters and views, still goes through the ImageLoader wrapper. The codebase is moving to call Glide directly. The header should load its URL the same way, keeping the same placeholder and target view.

Right now bindHeader in QuizAdapter calls ImageLoader.with(context).load(item.imageUrl).placeholder(R.drawable.placeholder_1_1).into(holder.headerImage). The related adapters (QuizAdapter2, HomeFeedAdapter, ImageGalleryAdapter) and ContentCardView are being moved off the ImageLoader family, which includes ImageLoadListener, ImageTarget and ImageUrlBuilder, so this call needs to move with them. The builder chain already matches Glide's API one for one. The simplest move is to swap the entry point to Glide.with and add the com.bumptech.glide.Glide import. I'd rather do that than keep a thin ImageLoader shim, because a shim would leave two names for the same thing.

This call site uses no listener, so there are no callback renames here like onException and onResourceReady. The placeholder and the header text's visibility logic stay as they are. Once every call site is converted, I still need to check for leftover ImageLoader references elsewhere. A test should pin down that the header image still shows placeholder_1_1 before the load finishes and then shows the loaded image.